The grid fragment has accumulated small pieces of dead or redundant code that trigger lint and IDE warnings. There is an unused import, an unused local in the context-menu handler, a redundant cast to double in the shake-detection math, and temporary variables that exist only to be returned or passed straight along. None of this changes behaviour, but it clutters the class and hides real warnings. The fragment should compile warning-free for these cases, with loading, deleting and shake detection behaving exactly as they do now.

Right now onCreateLoader builds a CursorLoader into a local named cursorLoader and then returns it on the next line. deleteMovie stores MoviethekContentProvider.getMovieUri(id) in a local Uri only to pass it to the content resolver's delete. The context-item handler reads info.position into a local position that nothing uses, and only id is needed afterwards. In the sensor callback, x * x + y * y + z * z is explicitly cast to double before Math.sqrt, even though the float widens on its own.

I want to inline the two single-use locals, drop the unused position, and remove the (double) cast. The cast can go because Java widens float to double implicitly in the call. The evaluation order and precision are the same, so accelMagnitude, and with it the decaying shake sum, comes out identical. Once the Uri local is gone, android.net.Uri is no longer referenced anywhere in the file, so its import has to go as well. Other places might still need it, so I'll check with a compile rather than assume. I'm not touching the surrounding logic, such as the projection, the sort order, or reloadGrid after a delete.

Because this is a pure refactor, no new test is needed. The existing behaviour should still hold: deleting a movie from the context menu removes it and refreshes the grid, the loader still queries CONTENT_URI with the same projection, and shake detection triggers as before.